The success handler that stores a freshly fetched App Check token is very hard to follow. It works on opaque names like w8.e_2, v8.b_2, m, f, e, a() and b, so nobody can easily tell what is stored, when the refresh is scheduled, or which listeners are told. The handler should read in terms of the real App Check types and fields: the cached token, the refresh manager, the token's timing values and the two listener lists. This matters because the refresh timing and the notification order are subtle, and reviewers need to be able to check them.

The `then` callback casts its target and its token to types named w8.e_2 and v8.b_2. It hands the token to the executor in field i, then stores it in m. Next it normalises the token to w8.b_2, rebuilding it through w8.b_2.c when needed. It sets the refresh manager's e to b plus half of c plus 300000 ms, and clamps e to a() minus 60000 ms whenever e is greater than a(). If the manager's a() allows it, it schedules a refresh with the delay e minus the current time. Finally it notifies two listener lists, d and c. The logic is sound, but with these names the only way to check it is through the comments. Those comments already have to explain what b, c and a() mean, which shows the names themselves are the problem.

I want to restate this in terms of the real App Check API. The target becomes DefaultFirebaseAppCheck, with backgroundExecutor, cachedToken, tokenRefreshManager, appCheckListenerList and appCheckTokenListenerList. The token becomes AppCheckToken and DefaultAppCheckToken, with constructFromRawToken, receivedAtTimestamp, expiresInMillis and expireTimeMillis. The refresh manager gets nextRefreshTimeMillis, shouldScheduleRefresh() and tokenRefresher.scheduleRefresh. I could have just added more comments on top of the short names, but the comments are already doing too much work. Readable names let me rewrite the worked example so it speaks directly in expiresInMillis and expireTimeMillis.

The arithmetic and ordering must not move. The executor still gets the token before it is cached. The half-lifetime product is still truncated with toLong before the 300000 ms is added. The clamp still fires only on strictly greater-than. The delay is still taken against System.currentTimeMillis(). Listeners still fire after caching and scheduling, and the same completed task is still returned. One spot needs care: the plain listener loop currently calls a() with no argument, while the readable listener method, onAppCheckTokenChanged, takes the token. So that call now passes appCheckToken. I still need to confirm the listener interface really declares that parameter, so the behaviour stays what was intended. The runnable E8.l_2 passed to the executor keeps its current name here, because I haven't traced what it does yet.

Because these names are referenced here, the types and members they refer to must exist with exactly these names and be reachable from this file. That includes the public fields on DefaultFirebaseAppCheck and the refresh manager, and the static factories on DefaultAppCheckToken and DefaultAppCheckTokenResult. Any other call sites that still use the short names will need the same update, and I'll have to search for them.

A test should pin down the refresh time for a token whose half-life plus five minutes stays before expiry. With expiresInMillis of 600000, the next refresh should land at receivedAtTimestamp plus 600000. A second case should check the clamp to expireTimeMillis minus 60000 when that sum overshoots. The test should also check that a non-default AppCheckToken is rebuilt from its raw token, and that cachedToken is set before any listener runs. Finally, it should check that both listener lists are notified, the plain listeners with the token and the token-result listeners with a DefaultAppCheckTokenResult.